The quiz presenter for the vocab builder no longer matches the APIs it depends on, so the module does not build. The vocab builder use cases and the tracking use case now expose account id, endpoint config, load context and allowed public modes through explicit get/set functions. The quiz config exposes its load context as a property. The end-screen result has renamed fields. The quiz flow should work exactly as before against these APIs: same endpoint sharing, same account check, same tracking and same end-screen result. Nothing should change for the user.

Right now the quiz presenter talks to its collaborators through property syntax. It assigns vocabBuilderUseCase.endpointConfig and vocabBuilderTrackingUseCase.loadContext, and it reads currentAccountId and allowedVocabBuilderPublicModes as properties. It calls quizViewConfig.getLoadContext(). It builds QuizResult with wordListTypeName, correctAnswer and maxProgress. The use cases now publish explicit setter and getter functions, the config offers loadContext as a property, and QuizResult takes wordListName, correctCount and itemCount. Every one of those call sites fails to compile.

I could add compatibility properties on the use cases or keep an old-style getLoadContext() on the config. That would just spread two styles across the codebase, and the start presenter, the quiz activity and SpeakRecallPresenter are being moved to the same calls anyway. So I call the new functions directly: setEndpointConfig(this.endPointConfig), getCurrentAccountId(), getAllowedVocabBuilderPublicModes(), and setLoadContext(quizViewConfig.loadContext), both in onPlayVideo and in the content-error path.

The behaviour has to stay identical. The use case must receive the very same endpoint config object the presenter stores, so requests still go to one endpoint. start() still treats an account id of 0 as "no account" and returns before configureView. The QuizResult mapping is the part that could quietly go wrong, because the names no longer line up one to one. wordListTypeName goes to wordListName, correctAnswer goes to correctCount, and getMaxProgress() goes to itemCount. I use named arguments so a swap cannot slip through. In both tracking paths, the load context has to be set before startTrackingVideoPerformance or setVocabContentErrorData runs, just as it is today.

Other code also has to move: the activity now calls the presenter's setters and getters, the start presenter uses the same use-case functions, and the start fragment imports generateQuizActivityData from QuizDataUtils. The presenter's existing unit tests probably stub the old properties and need updating. The tests should check four things. setEndpointConfig receives the presenter's config. setLoadContext is called with the config's loadContext ahead of startTrackingVideoPerformance. goToEndScreen gets a QuizResult with the right name, correct count and item count. isAllowedQuizType reflects getAllowedVocabBuilderPublicModes().